On the examiner report screen, uploading pending exam data breaks when the server answers that a seat number does not exist. That student's test is still pending, so the upload loop keeps picking up and resending it, and the other pending tests may never be sent. The upload should set aside any seat the server rejects and carry on with the remaining pending tests. Rejected tests should stay pending on the device. At the end, the examiner should be told which seat numbers the server did not recognise, rather than seeing a plain success message.

Today `isExamUploaded` is one step of a loop. It fills `studentExamDataForUpload` from `getStudentTestDataForUpload(schoolId)` and calls `uploadExamData` while rows remain. When nothing is left, it hides the dialog, refreshes the counts and report, and shows `msgDataUploadSuccessfully`. On the "seat number does not exists" failure, the callback calls `isExamUploaded` again. Nothing marks the rejected row, so the same pending row comes back on the next query and is sent again. The upload probably works on the first entry of the list, so it can circle on one unknown seat indefinitely and never reach the rest.

My plan is to record the rejected student id, which serves as the seat number here, in a `seatsNotFound` list on the view model when that failure arrives. I take it from `studentExamDataForUpload.get(0)`. Each pass then builds the upload list from `getAllPendingUploadStudentsTestData(schoolId)`, skipping any row whose id is in that list. I switch to the full pending query because the narrower `getStudentTestDataForUpload` may return a limited set. Filtering that set could leave it empty while other pending tests still exist, which would end the loop early. That is my inference, and I should confirm what each DAO query returns. I also considered marking rejected rows as uploaded or deleting them, but that would hide data the examiner still has to resolve. Keeping them pending means `checkPendingUpload` still counts them.

When the loop finishes, the final dialog shows `msgSeatNumberNotExists` with the rejected seats joined by `TextUtils.join`, or the success message if none were rejected. That string resource with a format argument has to exist. The student list view model needs the same treatment. A test should cover an unknown seat alongside a valid one. It should check that the valid test uploads, the unknown one stays pending and is sent only once, and the message names it.